On the bill screen, the toolbar's back button and the items toggle beside it are hard to tell apart. Their icons look alike, and screen readers do not clearly announce them as "Back" and "Show or hide the items". Each control needs a distinct, visible shape and its own spoken word. Tapping the toggle must keep hiding the item list and showing it again.

The bill's toolbar holds the navigation ImageButton for back and an ImageView with id action_badge that collapses and expands transactions_recycler. The complaint is about how they look and what they say, not what they do. So the fix probably sits in drawables and string resources: give the toggle a shape that no one can read as an arrow, and set content descriptions to "Back" and "Show or hide the items". I still need to check where the toggle's drawable and description are set. Running the existing toggle behaviour through the test guards against breaking it while I change its visuals.

The test should pin down appearance without comparing against stored images, which would be brittle. I render each drawable to a 24 by 24 bitmap and treat pixels with alpha above 127 as ink. Each icon must have at least 24 such pixels, so it is not blank, and at most half the area, so it is not a filled square. The two ink masks must differ. That needs GraphicsMode NATIVE so the drawables actually paint. I find the back button as the toolbar's single ImageButton child. I assert both descriptions together. Then I wait for the list to show its three rows, tap the toggle, wait until the list is hidden, and tap again until it reappears.